The message board screen still builds two small pieces of behaviour inline: the lazily created rich-text parser with its emoji parser, and the posted step that pads the card list sideways after its first layout. Other screens route the same kind of work through the app's shared runnable and factory dispatch classes. The same consolidation is wanted here, with no change to what the user sees or to when things run.

Today `richParserHolder` is a `lazy(LazyThreadSafetyMode.NONE)` whose block creates a `RichParserManager(this)` and registers `EmojiParser(this, 0)` on it. In `onCreate`, `binding.cardsRv.post { ... }` sets left and right padding to 26% of the list's width, clamped at zero, and keeps the existing top and bottom padding. The comment there already names `TaskRunnable(this, 14)` as the intended home for that body and says it is written in place only while that class is out. The other call sites are moving their lambdas to `TaskRunnable` and `ViewFactoryCallable` case ids, so I'm doing the same here and not keeping a private copy.

I pass `ViewFactoryCallable(this, 18)` to `lazy` with the same `NONE` mode, because the comment says all shown reads happen on the main thread in `onCreate`. The cast to `() -> RichParserManager` is needed because the callable probably isn't typed for this result. I still need to check that case 18 builds the manager and registers the emoji parser exactly once, and that case 14 reproduces the 0.26 factor, the zero floor and the preserved vertical padding. A test should pin down the horizontal padding after first layout, and that the parser holder returns a manager with emoji parsing on first access.